Every HTTP call built with OkHttpUtils has to cast the result of url() (and sometimes tag()) back to GetBuilder or PostRequestBuilder before params() can be chained. This clutters dozens of call sites and risks wrong casts. Builder calls should chain fluently without casts.

Right now a call such as the bill-work-list request in BillOrderDetailsActivity wraps OkHttpUtils.get().url(...) in a cast to GetBuilder so that params(params) is reachable. The POST and getHeadBuilder() callers do the same with PostRequestBuilder. The probable cause is that url(), tag() and similar setters are declared on a shared base builder and return that base type, so the concrete builder's params() drops out of the chain. I would rather have those setters return the concrete builder type, probably through a self-referencing generic on the base, than add params() to the base. GET and POST likely treat params differently, and casts would then stay legal but pointless.

HadRobOrderFragment casts after .tag(this), so tag() must keep the concrete type too. getHeadBuilder() must also be typed as a POST builder. With that done, each caller drops its cast and its now-unused builder import. That touches many files beyond those I have open, so I'll search for every remaining cast. Requests must behave exactly as before: same URL, params, id, tag and callback. A test should check that params set after url() and tag() still reach the built request.